The Geocoder test shadow can only report a list of known places, possibly an empty one. A real Geocoder with no backend returns null from a name lookup. The map screen's "Please Provide the Proper Place" handling needs testing for both the empty-list and null cases, so the shadow must be able to return null.

Right now Places.known is a static final list. getFromLocationName always returns a fresh copy of it. set clears it and adds one address, and CheckInTest resets it with clear(). Because the field is final and the copy is made unconditionally, a test cannot make the shadow return null. That leaves the null path in the map screen's search handling untested, even though a Geocoder with no backend answers that way.

I'll drop final so a test can assign null. getFromLocationName then returns null when known is null and a copy otherwise. set has to build a new list rather than call clear(), since clear() would throw if a previous test left the field null. The setup in CheckInTest likewise assigns a new ArrayList. getFromLocation probably also touches known and still needs a look for a null guard. The search test should loop over an empty list and null, reset the dialog shadow between rounds, and expect the "Please Provide the Proper Place" message each time.